isHostAppInstalled downcasts the result of getInstalledHostApps to ArrayList. It only works because that method happens to build an ArrayList today. If its implementation ever returns another List, the check would crash at runtime. The lookup should depend only on the declared List type.

Right now isHostAppInstalled casts the List returned by getInstalledHostApps to ArrayList<HostAppDetail>. The Javadoc even admits this: the cast holds only because that method builds an ArrayList. That ties the caller to an implementation detail of the callee. The loop only calls iterator(), hasNext and next, so nothing needs ArrayList-specific behavior. Declaring the local as List<HostAppDetail> and dropping the cast loses nothing. It also removes a possible ClassCastException if getInstalledHostApps later returns an unmodifiable, empty, or other List type. I keep the matching semantics as they are: exact, case-sensitive, and a null hostApp never matches. Only the sentence about the cast comes out of the doc. I should confirm that List is imported in this file. ArrayList may still be used elsewhere in it, so I won't touch that import blindly.

A useful test makes getInstalledHostApps return a non-ArrayList list and checks that isHostAppInstalled still reports true for an exact package name. It should also check false for a case-different name and for null.